When an app update download fails, the download thread never finishes. It shows the "更新失败" toast and then hangs forever, so downLoadAPK never returns false. A server that sends no content length also makes the progress math go wrong. The wanted outcome is that a failed download shows its failure toast, ends its thread and reports failure.

Right now, when downLoadAPK in CheckVersionTask fails, it clears isRun and then calls Looper.prepare on the worker thread so that a Toast can be made there. It then calls Looper.loop, and nothing quits that loop. The worker blocks for good and never reaches return success. I will post the toast through UIUtils.showToastSafe instead. That shows it on the main thread, so the worker can fall through and return false. Quitting the looper after a delay would also work, but it would keep a thread parked for no reason. A related problem is that getContentLength gives -1 when the server sends no length. The percentages then go negative, and a length of 0 makes the division throw. So I will guard the progress update with fileSize > 0 and post no percentage in that case. The imports for Looper and Toast can go.

The test should point the task at a URL that returns something other than a properly signed package, and run downLoadAPK on a real thread. It should join that thread with a timeout and then assert three things: the thread is no longer alive, the result is false, and the "更新失败" toast prefixed with the app name appears. This pins both the non-blocking return and the user-visible message.